Many generated entity classes override inherited attribute accessors (for example testDim/getDim on geometric items, or testId/getId on groups, actions and shape aspects) that are not available on the subtype. They signal this by throwing an SdaiException built from the bare number 500. That magic number is hard to read, hard to search for, and easy to mistype. The code should state the intent by naming the SDAI error in these throws, while callers keep getting exactly the same error as before. The cleanup should be applied consistently across all such classes.

Today, in this class, testDim, both getDim overloads, and the test/get methods for Permanent_id and Permanent_aggregate_id all throw new SdaiException(500). The javadoc on testDim and both getDim overloads already says they always throw. The literal 500 carries no meaning for a reader. They have to know, or go look up, that it is the SDAI "function not available" code. The same pattern appears across many sibling classes, such as CSurface, CGroup, CSpherical_surface and CShape_aspect subtypes, in several formatting styles. That makes a single consistent replacement worthwhile.

I'll use the named constant SdaiException.FN_NAVL rather than add a local constant or a helper method that builds the exception. The constant already lives on the exception class, so no new API is needed. Every call site stays a one-line throw, which suits generated-style code, and a grep for FN_NAVL will then find every not-available override. A shared helper would add indirection and would still need touching in each file. The key assumption is that FN_NAVL equals 500. I still need to confirm this in SdaiException itself, because the point is a behavior-neutral change: error codes reported to callers, and any code that switches on the numeric value, must not shift. The static attributePermanent_id and attributePermanent_aggregate_id methods and the javadoc are left as they are.

Beyond this file, every class that throws SdaiException(500) for unavailable derived or overridden attributes should get the same treatment in the same pass, so no bare 500 is left behind. A search for "SdaiException(500)" across the project will show what remains, and I should check that nothing compares against the literal elsewhere. A test should call one of these accessors, for example getDim on a CVolume_with_parametric_boundary instance. It should assert that the thrown exception's error id equals SdaiException.FN_NAVL, and that it also still equals 500.